In the callback that handles results, two calls no longer match the signatures they depend on, so this code does not compile against the current APIs. When the search fragment switches to its grid layout, the GridLayoutManager is built from a span count alone, with no context. The playlist-detail refresh after songs are added calls a DataLoaders entry point by its old name. Both should build, and the refresh and the search grid should work as before.

In ResultHandler, the search branch calls new GridLayoutManager with only the integer from searchFragment.getResources().getInteger(2131427397). The real GridLayoutManager needs a Context as its first argument. The same one-argument form is being fixed in PlaylistDetailFragment, YouTubeOwnPlaylistsFragment and other fragments, and in each of them a context is added in front. I'll pass searchFragment.getActivity(). The line just before it already calls searchFragment.getActivity() and throws the result away, so the activity is clearly the context meant here. The span count stays as it is. That call can return null if the fragment is detached, but this path also uses getResources(), which needs the fragment attached, so I don't expect a null here.

In the playlist branch, after the songs are added and songAdapter.items is cleared, the code calls DataLoaders.loadPlaylistSongs(true, id, adapter, refreshLayout). That overload is now buildRefreshSource. ArtistDetailFragment uses a different overload, which becomes buildRefreshableSource, so I need to keep the two apart. The arguments and the .subscribe() added to disposables stay the same. Other call sites and the renamed PlayerController fields, such as currentBean, still need a look across the project. A test should check that the search results show in a grid with the configured span count. It should also check that adding songs to a playlist clears the list and reloads it.